Adding a place to My Locations or removing it from the location detail screen fires no analytics event today, so we can't measure how people use favorites. Each toggle should send a my_locations add or remove event carrying the screen it happened on, the location id and the location's name.

Right now the TextButton's onClick in LocationDetailFragment only flips the favorite. If `favorite` is true it calls `viewModel.favorites.removeItem(item)`, otherwise `addItem(item)`. Nothing is reported. I'll add tracking right after the toggle and branch on the same `favorite` value. Inside this lambda it still holds the state from before the click, so true means the user just removed the item and false means they just added it. Getting that backwards would swap the events. The payload comes from what is already in scope: `data.analytics.screenName`, `data.locationId` and `state.name`. The event classes for add and remove live in the my-locations analytics package and need importing along with AnalyticsTracker.

The fragment has no tracker injected, so I'll resolve AnalyticsTracker through `AppDependencies.instance().resolve` and unwrap it with `Resolution.unwrap`. That matches how dependencies are probably fetched elsewhere, and it avoids changing the constructor. A test should click the button in both states and check that remove is sent when the item was a favorite and add when it wasn't, each with the right screen name, id and name.